The UI helper code and the staff screen lambdas return and key on a project-local unit singleton (lang.UnitValue here, core.UnitValue in the staff files) instead of Kotlin's own kotlin.Unit. These values cross into Kotlin-facing APIs such as effect keys and lambda results. The goal is for all of them to use the standard kotlin.Unit.INSTANCE, so the code agrees with the Kotlin runtime and stays consistent across files.

Right now the animation block in UiHelpers builds its effect key from UnitValue.INSTANCE, imported from lang. It passes that key to RuntimeCalls.launchedEffect together with the remembered startAnimation block. The staff lambdas, such as InfoTextLambda, StatusLabelContent and PageContentLambda, return core.UnitValue.INSTANCE from invoke. So the code uses two non-standard unit types, and neither is the kotlin.Unit the rest of the Kotlin runtime expects. I want to use kotlin.Unit everywhere rather than merge onto one of the local types. The files already import kotlin.jvm.internal.Intrinsics, so the standard library is on the classpath, and that makes kotlin.Unit the obvious common choice.

The effect key is a constant singleton either way. Swapping it does not change the restart behaviour: a rebuilt startAnimation still only updates the remembered slot, and I'll keep the comment saying so, now naming Unit.INSTANCE. I also need to fix the import ordering and comments that mention the old name, and search the remaining files for UnitValue. A test should confirm that the lambdas return kotlin.Unit.INSTANCE and that the effect does not relaunch on recomposition.